The exact-match lookup getListByfindOrder compares columns with "=" but binds values wrapped as %value% LIKE patterns. As a result it matches nothing unless a stored value literally contains the percent signs. It should match records whose column equals the given value exactly.

Right now getListByfindOrder builds its WHERE clause with makeKeyholders("=", column, value), giving the same OR-of-pairs shape as the LIKE search. For arguments it reuses makeValueholders, which, going by the method's own doc comment, yields %value% patterns. With "=", those percent signs are compared literally, so an ordinary value never matches. The doc comment describes exactly this behaviour. The fix is to bind the plain values while keeping the placeholder count and order consistent with what makeKeyholders emits.

I'll add a private makeExactValueholders that fills a keys.length × values.length array. For each key it writes every value, placed at i*values.length + j. That ordering has to match makeKeyholders, which I should double-check. Changing makeValueholders itself would break the LIKE search, so I'll leave it alone. I'll also update the doc comment. A test should check that an exact value returns its record, and that a substring does not.